Several fragments still cast every `findViewById` result by hand, e.g. `(PullToRefreshListView) view.findViewById(...)`. Since the compile SDK's generic `findViewById` infers the target type, these casts are redundant noise and draw lint warnings. Remove them across the fragments so view binding reads cleanly.

In `HollFragment.onViewCreated` I look up `listView`, `bannerContainer`, `emptyView`, `errorView` and `loadingImage`, each through an explicit cast. Some come from the fragment root `view` and some from `headerView`. The generic `<T extends View> T findViewById(int)` already infers the field's declared type, so each cast only repeats that type. I drop the casts and keep the same ids, the same source view and the same field assignments. A wrong id or layout type would still fail with a `ClassCastException` at runtime, as before. Only the explicit cast goes away. The `cycleViewPager` lookup goes through the fragment manager and returns a `Fragment`, so it keeps its cast.

I apply the same cleanup in `AttentionFragment`, `WillFragment`, `FocusFragment`, `FansFragment`, `AdvanceFragment` and `SelfFragment`, and probably in other files too. Wherever a result goes into an expression instead of a typed field, I need to check that inference still resolves. If inference cannot pick a type there, the cast has to stay. A clean build with lint is the main check, plus a smoke run of each screen to confirm that the views still bind.